Several goods-related screens decide which goods fields to show by testing a shared display mask against bare literals: 1/0x1 for goods name, 2 for short name, 4 for goods no, 8 for spec no, 0x10 for spec name, 0x20 for spec code and 0x40 for barcode. Some screens write these in hex and some in decimal, and nothing ties a number to its field. That makes the code hard to read and easy to get wrong whenever a screen is edited. Every screen should refer to the same named definitions of these bits. Visible behaviour must not change.

In this fragment, `setGoodsName(GoodsPositionCapacity)` reads `mGoodsShowMask` and tests it against hex literals. 0x1 shows the full goods name. If that bit is clear, 0x2 shows the short name. Then 0x4, 0x8, 0x10, 0x20 and 0x40 each toggle one row: goods no, spec no, spec name, spec code and barcode. The javadoc above the method describes the mask in the same raw numbers, for example "0x10|0x2".

The other fragments run the same checks. `SalesPickAndSortNewFragment`, `BaseSalesPickFragment` and `ReturnStockinGoodsFragment` mix decimal (1, 2, 4, 8, 16, 32, 64) with hex (0x10, 0x20, 0x40). The meaning of each bit is only recorded in scattered comments. Since the mask is probably written by `GoodsShowSettingActivity_` and read in many places, the real problem is that no single definition exists.

I want a set of named constants that every fragment uses, one per field: `MASK_GOODS_NAME`, `MASK_SHORT_NAME`, `MASK_GOODS_NO`, `MASK_SPEC_NO`, `MASK_SPEC_NAME`, `MASK_SPEC_CODE`, `MASK_BARCODE`. The app already has a helper package with `GoodsInfoUtils` in `com.telvodor.erp3.ui.helper`, so the constants go there and this file imports it. I considered a bigger refactor, such as one shared method that fills in all the rows. I'm not doing that. The screens really behave differently: this fragment fills rows even when the value is empty, using "" when the goods object is null. The pick fragments hide a row when its value is blank, and they fall through to the short name when bit 1 is set but the goods name is blank. This fragment does not fall through: with bit 1 set and an empty name, it still shows the name row with "". Merging the screens would change behaviour. Swapping literals for constants does not.

The main thing to watch is that each constant has exactly the value of the literal it replaces: 1, 2, 4, 8, 16, 32, 64. A single wrong value would swap or hide a field without any error. Apart from that substitution, I'm leaving the structure of this method alone, including the null checks and the nesting of the short-name branch. The javadoc still spells out raw hex. I can leave it or point it at the constant names, but it must stay accurate.

Beyond this file, every fragment that tests `mGoodsShowMask` needs the same substitution. The settings activity that writes the mask, and `BaseGoodsFragment` where the field probably lives, still need a look, so that writers and readers agree on the same bits. A search for `mGoodsShowMask &` should turn up nothing left with a bare number once I'm done.

For tests, the clearest guard is a unit test that checks each constant's value and that all seven are distinct single bits. A behavioural check on this fragment is also worth having. With only the goods-name bit set, the name row is visible and the short name is ignored. With only the short-name bit, the short name shows when it is not blank. A mask of 0x40 shows only the barcode row among the code fields. A null `mCurrentGoods` leaves enabled rows visible with empty text. Those cases pin the behaviour so it comes out the same after the rename.